The generated injector for the host edit-profile fragment does not build. Its injection step casts to a host-profile component type that does not exist yet and calls into the app component in a way the project does not support. The fragment should compile and attach with injection working.

Both injection paths in Hilt_HostEditProfileFragment behave the same way. Each one sets injected, casts generatedComponent() to HostProfileComponent, casts the fragment to HostEditProfileFragment, and then passes ((FragmentEntryPoint) component).appComponent to AppComponent.createComponentDependency. That call is probably the part that breaks. The field on FragmentEntryPoint looks to be named component rather than appComponent, and the static helper on AppComponent likely is not there. HostProfileComponent also has no definition, so I will add it as an empty interface in hostprofile that the fragment component implements. I will add UpdateUserInfoComponent in userinfo for the same reason, because Hilt_UpdateUserInfoFragment has the same problem.

I could build a dependency object from the app component, but nothing here uses its result. So I will replace the call in both paths with Preconditions.checkNotNull on the entry point's component. That keeps the fail-fast behaviour without inventing an API. The Preconditions import and the FragmentEntryPoint field name still need a look. A test should confirm that the fragment attaches, that injection runs only once, and that a null component throws.